Arena actors choose their per-type behaviour from the wrong field. Three checks read `stage` instead of the actor's own type: the type-12 branch, the type-14 exclusion for the health bar, and the per-type switch. So actors act and draw according to the level, not their kind. They should follow their own type.

In the update logic of Arena, three decisions read `stage`. One is the case-2 branch that tests for 12. One is the condition that draws the health bar when `stats[48] < 64`, the actor is not 14 and the game is not paused. The third is the switch whose case 1 calls `removeAttribute(8)`. These values are per-actor type codes, and the actor carries them in `kind`. `stage` probably names the current level or progression, so an actor of type 14 still gets a health bar on most stages, and type-specific setup runs whenever the stage number happens to match. The fix is to read `this.kind` in all three places, not to remap stage numbers.

I still need to check whether any other reference to `stage` in this class is meant as a type check. The three here clearly test type codes. A test should place an actor of kind 14 and confirm no health bar is drawn on any stage. It should also confirm that the case-1 attribute removal depends only on `kind`.